Code across the app reaches the application Context through tv.athena.util.r, using the field r.c in some places and the call r.a() in others. The name says nothing about what it holds, and one Context is fetched two different ways. The beauty-effect path holder, the face model helper, sticker paths, country loading and the network helpers should all get the Context through one clearly named accessor. Behaviour must not change: the same files, assets and resources should be used from the same paths.

BeautyEffectPaths builds its mopi, meibai and face directories in static final fields from r.c.getFilesDir(). The effect paths come from those directories. The copy step passes r.c to FileUtil2.copyAssetFile when a directory is missing. Because the paths are built when the class loads, the Context must already be set before any member of the class is touched. The class comment says this, and the new accessor needs the same guarantee. Other files use r.a() for what is probably the same Context, so the real need is one readable entry point: AppContext.getContext().

I will use AppContext.getContext() everywhere, including in the static initializers, and not cache it in a local field. A cached field would bring back the same load-order problem and add nothing. I will keep static final fields so that path strings and the skip-if-exists copy stay exactly as they are. The comment that names r.c gets updated so it still describes the load-order rule. I do not need to check whether getContext() can return null any more than r.c could. It is an open question whether the new accessor is ready at the same point in startup, and that needs a look in the application setup.

The same swap applies in FaceModelUtil, CountryHelper, PictureTakerActivity, GslbDns, ServiceChannel2 and BeautyResourceLoader. In BeautyResourceLoader, j.a also becomes JsonParser.fromJson. StickerPaths moves from the b.a_2 helper to StorageUtil.getStorageDir. Any remaining imports of tv.athena.util.r elsewhere also need updating. A test should check that every path, such as <files>/mopi/mopi/effect0.ofeffect, resolves to the same string as before. It should also check that the copy runs only when a directory is missing, and that the default filter list still parses.